Drawing the open right-click menu only works because the renderer temporarily shifts the menu's stored screen position by the raster origin, draws, and then shifts it back. While it draws, the menu's position and the pointer it is given are in raster coordinates, not canvas coordinates. This is fragile: anything that reads the menu position during that window, or an early exit before the restore, leaves the menu in the wrong place. I want the menu to draw correctly into an offset raster without its stored position ever changing. The yellow row should be the one a click would pick.

Right now Menu.draw takes a font and a pointer position and draws the box at the static x and y. It picks the yellow row with entryAt on that pointer. Renderer makes this fit an offset raster by subtracting originX and originY from Menu.x and Menu.y. It passes EntityUpdater.stateIndex and MenuSprite.cursorY minus the same origin, then adds the origin back. The hit test and the drawing only agree because both are in shifted coordinates for the length of the call. Menu's canonical position is wrong during that time, and anything that throws between the two adjustments leaves it wrong for good.

I'd rather have draw take the raster origin itself. It will compute local left and top from x and y for the fills, the border, the title and the rows. It will run entryAt on the real canvas pointer against the unshifted position, so the hovered row comes from the same coordinates a click would use. I prefer this to keeping the pointer parameters and only shifting locally. With that, the caller would still have to know to subtract the origin from the pointer, and entryAt probably reads x and y, so the two could drift apart again. Renderer then shrinks to a single call, Menu.draw(font, originX, originY), and nothing mutates Menu.x or Menu.y. While I'm here, the row-shifting loop that moves an entry earlier copies all six arrays by hand. It can go through put instead, so that only one place writes a row.

A test should draw with a nonzero origin and check that Menu.x and Menu.y are unchanged afterwards. It should check that the box lands at x − originX, y − originY, with rows at top + 31 + (count − 1 − i) * 15. It should check that the yellow row matches entryAt on the canvas pointer. A zero origin should give the same output as before. Moving an entry earlier should still produce the same order and contents in every array.